The cloud album exporter mishandles failures and leaks memory. After a codec error the follow-up save chain still runs. A missing buffer leaves the caller's future waiting forever. A failed gallery save is reported with the original, non-failing error code. Intermediate export buffers and the sandbox original's buffer are never released on success. A look file that fails to move is still recorded as present. Every export path should finish its future with a meaningful result or error, free the native buffers it owns, and record only metadata that actually exists on disk.

Several export paths in CloudAlbumExporter leave futures unresolved, run work after a failure, or hold native buffers too long. In the first export path, a non-NOERROR result from nativeExporter.exportImage releases the buffer and calls future.setException, but execution falls through into the chain that builds on finalGeoInfo. That chain then works on a buffer that is already released, and its comment relies on setFuture being ignored for a completed future. Returning null right after setting the exception stops this. It is clearer and avoids touching the freed buffer, which matters more than any reliance on setFuture semantics.

In the save-folder path, a null buffer returns null without completing the future, so any caller awaiting it hangs. I will fail the future with Exporter.toException on an Exporter.Error built from JavaError.InvalidBuffer before returning. That follows the same error-reporting shape used elsewhere, so callers get an ordinary failure instead of a timeout. Nearby, when the gallery save callback reports saved as null or false, failExport is passed err. Err there is probably the successful export code, since that branch only runs after exportImage. A failure reported with a success code is misleading, so I will pass UIIMGCODEC_DISK_FULL. I can't tell why saving failed, and disk space is the most plausible cause for a write that fails after encoding succeeded. I should confirm that failExport and its callers map that code to a sensible user message.

The merged-EXIF path exports from bufferToExport, which may be a separate buffer from buffer. When it differs, nothing releases it. I will release it right after exportImage, but only when it is not the same object as buffer. Buffer is still needed by failExport and later stages, so releasing it here would be a double release. There is a catch: the asynchronous thenApply callback later reads session.getWidth() and session.getHeight(). Once the intermediate buffer is freed, the session may no longer describe valid data. So I will capture exportWidth and exportHeight as finals right after export, before the release, and pass those to saveCloudAlbumData.

In the sandbox-original path, the error branch releases the buffer but the success branch does not. Once the file is written and the future is set with destFile, nothing should still need the pixels, so I will release before future.set. Whether any caller expects to reuse that buffer after success still needs a look, because such a caller would now use freed memory.

For the look file, src.renameTo(dst) is called and its boolean is ignored, so extra.lookPath points at a file that may not exist. I will set lookPath only when the rename succeeds. If it fails, lookPath stays unset and buildMetadata still runs with look. I am not adding a copy fallback, because the intent here is a move.

Tests should pin down that a codec error in the first path completes the future exceptionally and never starts the follow-up chain. A null buffer in the save-folder path should fail the future, not hang. An unsuccessful gallery save should surface the disk-full code. In the merged-EXIF path, a distinct bufferToExport should be released exactly once and buffer left alive, with saveCloudAlbumData still receiving the correct dimensions. A successful sandbox save should release its buffer. A failed rename should leave lookPath unset.